The bag window can't show the bag's extension slots, the bags that widen it. The server sends them as item kind 4, but the character has nowhere to keep that array. Reading or storing kind 4 falls through to the main bag instead of a separate extend list.

Char keeps four item arrays: the bag (kind 0), the storage box (1) and the two worn sets (2, 3). Both getItemsByType and the matching setter switch on the kind, and anything unknown lands in the default branch, which is arrItemBag. So when kind-4 extend items arrive they overwrite the bag, and asking for kind 4 hands back the bag. The bag form already reads Char.gI().arrItemExtend for its one-column extend grid, so that field has to exist. I'm adding it as a fifth array, initialised to an empty array like the others so the form's length checks never see null. I'm also adding a case 4 to both switches rather than special-casing it at the callers, since the switches are the single place a kind number is mapped to an array.

A test should pin down two things. Setting kind 4 must leave arrItemBag untouched. Getting kind 4 must return exactly the array that was stored. Other kinds, including unknown ones, should still resolve as before.